On DB2, paged queries of planting policy lists fail, both for the current table and for the archived PlantingPolicyList_OLD table. The generated SQL selects columns from PrpCmain, a table that is not in the FROM clause. Separately, several save, delete and load methods in this class catch exceptions, roll back or print a stack trace, and then return normally. Callers think the operation succeeded when it did not. I want DB2 paging to return the right rows from the right table. I also want failures in these methods to reach the caller, so errors show up instead of being silently lost.

In the paging method for PlantingPolicyList, the Oracle branch wraps the table in a subquery and pages with RowNum. The DB2 branch uses rownumber() over(Order By indexcode DESC), but its select list is written as PrpCmain.*. The FROM clause names only PlantingPolicyList, so DB2 rejects the statement because PrpCmain is not an exposed table name there. The store-table variant has the same defect against PlantingPolicyList_OLD. This looks like a query template copied from another class where the table name was never updated. The fix is to qualify the wildcard with the table actually being queried: PlantingPolicyList.* in one method and PlantingPolicyList_OLD.* in the other. I could restructure the DB2 query to match the Oracle nested form. Correcting the qualifier is the smaller change, though, and it keeps the existing ordering and the LineNum bounds exactly as they are.

There is an interaction worth noting. After the current-table query, an empty or null result falls through to queryInStoreTable. If findByConditions throws on bad SQL, the DB2 path probably never reached that fallback at all. Once the SQL is valid, DB2 users will start seeing the fallback to the old table for empty pages, which is the intended behaviour.

The second problem is exception handling. Several transactional methods follow the same pattern: begin a transaction, do the work, commit, and in the catch block call rollbackTransaction, with close in finally. Nothing is rethrown, so a failed save or delete looks like success to the caller. The two load methods that call getData only call e.printStackTrace() before closing the pool. The same goes for two methods that use dbpool with rollbackTransaction. In every one of these I rethrow the caught exception after the rollback or the stack trace. The finally block still closes the connection, so resource handling does not change. I prefer rethrowing the original exception over wrapping it. Callers elsewhere may already catch Exception, and the original type and message are the most useful thing to pass on.

Rethrowing e, which is typed as Exception, compiles if each enclosing method declares throws Exception. Precise rethrow could narrow that, but only as far as the try body allows. I need to check every affected signature. Callers that relied on these methods never throwing will also need a look, because they may now have to handle or declare the exception.

One edge case: if rollbackTransaction itself throws, that new exception replaces the original one, and my rethrow is never reached. That behaviour exists today as well, and I am leaving it as it is. In the load methods the stack trace will now be printed and also passed up the stack. That means the error may be logged twice, which is acceptable.

Tests should cover three things. First, on DB2 the paged query for both the current and the old table runs and returns rows ordered by indexcode descending, within the start and end bounds. Second, a forced failure inside a save or delete rolls back and surfaces the exception to the caller. Third, the connection is closed in both the success and failure paths.